The TMX validation and correction code still carries explicit casts on values it reads from the body's maps: source languages, TUV languages, users and properties. It does the same for elements read from TUV lists and for strings read from iterators. These look like leftovers from before the collections were parameterized. They add noise and obscure what is really being counted. They may also trigger compiler or IDE warnings about redundant casts. I want these lookups to read cleanly, relying on the collections' generic types, across the validators and related classes. Behaviour must stay exactly the same.

In WfValidator, the code that builds import options walks the key sets of the body's maps. For each key it fetches the value with an explicit cast: TuSrcLang for source languages, TuvLang for TUV languages, User for users and Prop for properties. Then it reads counts from that value. The counting pass while validating does the same. It checks whether the entry is null, puts a new object if so, and otherwise casts the looked-up value and calls increment, incrementTu, incrementCreation or incrementModification on it. The iterators are already typed to String, so the keys come back without casts. Only the values are still cast.

The casts are redundant only if the accessors on TmxBody return parameterized maps. Examples would be a map from String to TuSrcLang for getTuSrcLangs, and similar for getTuvLangs, getUsers and getProps. The matching edits in TmxValidator assume that too. Before relying on it, I still need to confirm the declared return types in TmxBody, because with a raw map, dropping the cast will not compile. If they are typed, each cast can be removed and nothing at runtime changes. The erased code still has a checkcast, now inserted by the compiler, so the same ClassCastException behaviour applies if a wrong type ever got in. The generic signature now rules that out at compile time.

I could go further. I could switch the key-set iteration to entrySet loops, or collapse the get-then-put-or-increment pattern into computeIfAbsent or merge. That would also avoid the repeated lookups in the user blocks, where the same key is fetched two or three times in a row. But that changes the structure and invites subtle ordering or semantic differences. One example is the User constructor's second argument, which seeds a creation or modification role, followed by an explicit incrementTu. The goal here is purely to drop noise, so I will keep each statement's shape and delete only the cast and its wrapping parentheses.

There are edge cases to check. The null check before put stays as is, so the first occurrence still constructs a new object without incrementing, except that a new user also gets incrementTu, and later occurrences increment. The comments about lower-case keys being reported in upper case with Locale.ROOT stay accurate, because toUpperCase(Locale.ROOT) is untouched. I must make sure that removing the outer parentheses does not change precedence anywhere. Method invocation on the get result binds just as the cast-then-call did.

The same cleanup belongs in the sibling classes so the codebase is consistent. In TmxValidator the identical patterns appear. In ImportOptions, a String cast sits on an Iterator<String>'s next. In TmxCorrector, an Element cast sits on the result of tmxTu.getTuvs().get(i), which is only redundant if getTuvs returns a List of Element. That also needs a look before I edit.

No new behaviour means no new test is strictly required. The existing validation tests should still pass, and the real check is a clean compile. Still, a test that validates a small TMX sample would help pin down the counts: repeated source languages, a user appearing as both creator and modifier, and repeated properties. It should assert the SrcLanguage, Language, User and Attribute counts in the resulting ImportOptions, and the uppercase language names. That guards against any accidental change while editing these blocks.